RasterGXYPainter's boundsSFCT still declares that it throws GXYException. The painter interface and the other painters now declare TLcdNoBoundsException for failed bounds computation. This painter's override should declare the same exception so that it matches its siblings and compiles against the updated contract.

RasterGXYPainter.boundsSFCT only forwards to getActivePainter(aLabelContext).boundsSFCT. It declares GXYException and imports that type for this purpose. The related painters, such as HaloPainter, ImageMosaicPainter, IconPainterImpl and CustomPainter, are switching their boundsSFCT and anchorPointSFCT signatures to TLcdNoBoundsException. The interface contract is probably changing the same way. If that holds, an override that still declares GXYException would fail to compile unless GXYException is a subtype, and keeping it would be inconsistent in any case.

The fix is to change the throws clause to TLcdNoBoundsException and to replace the GXYException import. This class has no body logic to adapt because it only delegates, and the delegate now throws the same type. Any other use of GXYException or ConversionException elsewhere in this file still needs a look so that no stale import is left. A compile check is the main test. A delegation test could also confirm that a TLcdNoBoundsException from the active painter reaches the caller unchanged.